The Dagger graph provides several ObservableBoolean values: Bluetooth on, DFU in progress and app in foreground. They are all bound by type alone, so Dagger cannot tell them apart. The Bluetooth, DFU and foreground flags need distinct identities. Each consumer, such as the BLE connection manager, the auto-reconnector, the Bluetooth state receiver and the component accessors, should then receive the right flag and never a shared or mismatched one.

Right now BleModule asks for plain ObservableBoolean parameters. createBleConnectionManager takes bluetoothOn and dfuIsActive, createInverterMonitor takes bluetoothOn and appInFront, and createBluetoothStateReceiver takes bluetoothOn. createBluetoothOnObservable also provides an unqualified ObservableBoolean. AppModule provides three more unqualified ObservableBoolean bindings: createBluetoothOn, createDfuActive and createAppInFront. With several providers of the same key, Dagger reports a duplicate binding. Even where it might resolve, the parameter names mean nothing to it, so a consumer could be handed the wrong flag.

I'm qualifying every binding with @Named and not introducing separate wrapper types. That keeps ObservableBoolean usable for data binding and keeps the change small. In BleModule the live Bluetooth observable becomes "bluetoothOn", and each consumer parameter is annotated to match. The DFU and foreground providers in AppModule become "dfuActive" and "appInFront". The AppModule default false flag gets a distinct name, "bluetoothOnDefault", so it no longer collides with the BleModule one. Whether anything still needs that default binding probably deserves a look. The component accessors also need the qualifiers: getBluetoothOn gets "bluetoothOn", and any foreground accessor needs "appInFront" applied via @get: on the Kotlin property. A test should build the graph and check two things. The manager and reconnector should get the same bluetoothOn instance as the receiver, and the DFU and foreground flags should be distinct objects.